Several static fields on TetrisCanvas have names that do not match what they do. `comboFlag` really tracks the speed-up block state, and `sfxOn` really turns on fast falling. Others are misleading too. Anyone reading the game code or the tests has to reverse-engineer what each field means. The fields should carry names that say what they hold, and the rules test should use those names.

The misleading names come from a wider rename in TetrisCanvas. `comboFlag` becomes `speedUpState`, `sfxOn` becomes `fastFallOn`, and `gameOverActive`, `playingActive`, `themeA` and `selectedPieces` become `holdActive`, `resultsActive`, `roundWon` and `selectedCharacters`. In this rules test, the setup resets `comboFlag` before each case. The step-down test expects it to read 2 after a speed-up block lands. The test also toggles `sfxOn` around a `stepDown` call and checks that `dropOffset` grows by 1 + 1 + 1. That toggle only makes sense if the flag means fast falling, not sound.

I'm doing a straight rename here, not adding wrapper accessors. The tests already poke the statics directly, and two names for one field would only spread the confusion. No behaviour changes. The expected values stay the same: 2 for the state and 3 for the offset. The reset still sets the state to 0, and the step-down test still turns the flag back off afterwards. Any other test or code that references the old names also needs to be switched over so the project still compiles. I'll update the menu, story, round, tutorial and free-play tests and the harness's results wait.